The guard object still reaches into its integrity and rule checkers through older, vague member names, while those checker types now expose the signature, the validity result and the rule result under more descriptive names. The guard needs to follow them so it builds and keeps its behaviour.

Today `SuperGuard` exposes `signature` by reading a `signature` property on `integrityChecker`. In `check()` it calls `verify()` on the integrity checker and `check()` on the rule checker. Names like `verify()` and `check()` say nothing about what is being decided. The checker types probably now offer `getSignature()`, `isSignatureValid()` and `noSensitiveClass()` instead, so these call sites have to change.

I only swap the member names. I leave each expression's shape alone: the `&&` chains, the elvis defaults, `orEmpty()` on the signature, the ordering that keeps `isEnabled` false once it is false, and the `onGuardResult` callback at the end. Restructuring the logic is out of scope and risks changing results. The checker interfaces and their implementations still need a look, to confirm the new names and return types match. A test should pin down that `isEnabled` and the value passed to `onGuardResult` are unchanged for each combination of checker results.